The everyday-lesson fragment refers to its views, layouts and drawables by raw integer literals. Examples are the view ids passed to `@InjectView` and `findViewById`, the story item layout, the three label images and the value returned by `getLayoutId`. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the constants shift and the code then points at the wrong view or at nothing. All of these references should go by resource name instead, with no change to behaviour. The same cleanup is wanted in the other controllers that use literals the same way.

Today EverydayFragment binds its fields through `@InjectView` with bare integers, such as 2131361935 for the title view. When it builds story rows it inflates layout 2130903076 and fetches each child by another literal id. It also picks label drawables 2130837885, 2130837884 and 2130837883 by `i%3`, and it returns 2130903075 from `getLayoutId`. The logic around these values is fine. It shows the subtitle only when the content is non-blank and numbers rows with `i+1+""`. It shows at most two story buttons per row, in the two item containers inside `frame0`. The problem is only how resources are named.

These literals are snapshots of generated R constants. Whenever a resource is added or removed, or the build changes how ids are assigned, the numbers move. The code still compiles, but it binds the wrong widget, which shows up as a ClassCastException or a null view at runtime. Nothing stops a reader from mismatching 2131361938 and 2131361941 either, so the link between a field and its XML element is invisible.

The fix is to import `com.tm.me.R` and replace every literal with its symbolic constant. This covers the title, container, summary, purpose, know-more, content and done ids for the injected fields. The row uses `R.layout.item_course_parents_story` and the ids for context, detail, number, number image, content frame, both item rows and both story buttons. The labels become `R.drawable.parents_label_1` to `_3` and the page becomes `R.layout.page_course_parents`. I could keep the numbers and add comments, or define local named constants. Both would keep the fragility, since the values would still be frozen. Only referencing R lets the compiler track the resources, and it turns a missing resource into a build error instead of a runtime crash.

The edge case that needs care is the mapping itself. Each literal has to map to the name it actually resolves to in the current R, not to a guess from nearby layout XML. The label order is one example: `i%3==0` takes 2130837885, which is the highest of the three numbers. It should map to `parents_label_1`, and that needs checking against R rather than assuming the numbers run in order. The same goes for `course_parents_purpose_tv`, whose literal is out of sequence with the fields around it. `@InjectView` takes an annotation value, so it needs a compile-time constant. R fields in the app module are static final ints, so that works here. If this code ever moves into a library module, it would need another look.

Other controllers have the same pattern and change alongside this one. CourseGameWrapperController uses it for its wifi and update dialogs, and ResetPasswordController and FindPwdCodeEntryController for their layouts and yes/no rows. ResultAdapter in the growth report uses it too, along with probably others. They share ids such as `appTitleView1` and the `delete_dialog_*` family, so I need to map those consistently everywhere. Each file needs the R import.

For verification, behaviour must be identical. Opening the everyday page should bind every injected field to a non-null view of the declared type. Rows with blank content should hide the detail text. Labels should cycle through the three drawables in the same order as before. A row with two or more stories should show exactly two buttons with the first two titles. An instrumented test that inflates the page and asserts these points would catch any id that is mapped wrongly.